SafeWalkBreadcrumbTable opens database cursors to read the latest breadcrumb date, list breadcrumbs, count rows and check whether the table exists, but it never closes them. Over a long walk these leaked cursors pile up, waste resources and can trigger leak warnings. Every query in the class should release its cursor before returning.

Each read method in SafeWalkBreadcrumbTable calls database.query and then returns a value derived from the Cursor without calling close. The date lookup returns early with Date(0) when the cursor is after last following moveToFirst, and otherwise reads DATE_COLUMN via getColumnIndex. The breadcrumb listing loops with moveToNext while adding LatLng values. count returns c.getCount() directly, and the existence check returns c.getCount() > 0 against sqlite_master. In all four places the cursor is simply abandoned, which leaks native resources every time the table is polled.

The fix is to close the cursor on every return path. The date method has two exits, so I need a close before the early epoch return as well as one after reading the long. In count and the existence check I first store the result in a local, then close, then return, so the value is read before the cursor is released. I could use try/finally to also cover exceptions, but explicit closes keep the structure as it is. A test should call each method repeatedly, including against an empty table, and check that the results still match: the epoch date, the correct count and the correct existence flag.